The match centre fixtures screen misbehaves in three ways. If the fixtures data never arrives, the screen can crash. When the data loads, the latest fixture is not shown and the navigation buttons stay hidden. Pressing "next" on the last fixture moves the position past the end of the list and leaves it out of step. The screen should show the newest fixture with working navigation and stay stable at the ends of the list.

The load path sets matchesFixturesNow to jsaFixtures.length() - 1 without checking that jsaFixtures exists. If loading failed and left it null, that call throws. When the array has entries, the code only reads date and jsaMatches, so nothing updates the UI: the button bar, prev and next stay hidden and the empty-state text stays visible. I'll return early when jsaFixtures is null. In the non-empty branch, I'll show relativeLayoutFixturesButtons, bPrev and bNext, hide textViewEmptyFixtures, and call refreshMatches on the current entry. That UI work only runs when bPrev is set and getActivity() is non-null, because the existing catch notes the fragment may not be running yet. I'm leaving the empty case (-1) to the existing checks here and in onResume.

The next button's handler increments matchesFixturesNow before it reads the entry. At the end of the list the read throws inside the try, but the counter has already moved. I'll read matchesFixturesNow + 1 first, so the exception fires before the increment and the index stays valid. Tests should cover a null array, an empty array, the newest fixture showing after load, and pressing next at the last entry without the index changing.